Sorting private contacts in the VoIP contact picker misbehaves when some contacts have no first-character index. Such contacts sometimes end up ordered inconsistently, and the sort can fail outright. Contacts with no index or a "#" index should always sort together at the end of the list.

The comparator passed to Collections.sort for privateContacts handles "#" and null unevenly. If o2 is "#", it returns 0 or -1. If o1 is "#" or null, it returns 1. A null o2 is never checked. So comparing two nulls returns 1 in both directions, which breaks the comparator's symmetry, and Java's sort may reject that with an exception. A letter compared against a null o2 falls through to SelectContactHelper.compareFirstChar with a null argument, which probably either fails or answers differently from the reversed call. Null against "#" also orders null before "#", which is an accident of the checks.

I want one rule. Null and "#" both count as "last". Two "last" items compare equal. A "last" item sorts after anything else. Only when both are real characters do I call compareFirstChar. Members of the trailing group compare as 0, so the stable sort keeps their existing relative order. A test should sort a mix of letters, "#" and null entries and check three things: no exception is thrown, all null and "#" entries come after the letters, and compare(a, b) equals -compare(b, a) in sign for every pair.